The product attributes screen no longer fits the reworked account settings and language-value handling. The store id now sits directly on the account settings, and language value conversion has moved to a shared mapper, so the current code points at things that are going away. The screen should read the store id and convert attribute values the new way, and the view's code should be able to post events through the view model's event bus.

Right now, opening the multilingual editor builds an entity id of the form "productId;attributeId". It turns `attribute.value` and `attribute.valueTranslated` into language values using the `toLanguageValue`/`toLanguageValues` extensions from `app.language`. Saving reads the sticky `AccountSettingsUpdated` event and reaches through `accountSettings.storeSettings.storeId` for the id it hands to `CartSyncLambda`. The settings model is being reworked, as the order editor's move from `configuration().storeSettings` to `requireSession().getStore()` and from `taxInPrice` to `pricesIncludeTax` suggests. So that nested path should become `accountSettings.storeId`. The conversions should go through `LanguageMapper` in the `mapping` package instead of the old extensions, so there is one place that does the mapping.

I keep the entity id format and the `MultilingualEditorData` setup unchanged and only swap where the values come from. The view also needs to post events without holding its own bus reference. A thin `postEvent` that forwards to the injected `eventBus` is simpler than exposing the bus. One thing still needs a look: the save path reads the sticky event from `EventBus.getDefault()` rather than the injected bus. Tests should check that the entity id stays "12;5" for product 12 and attribute 5. They should check that the primary and secondary language values match what `LanguageMapper` returns, that `CartSyncLambda` gets the store id from the flattened settings, and that `postEvent` passes its argument to `eventBus`.